The rescue hall list shows the same per-row action buttons as the user's own rescue record list. The hall is only for browsing, and actions are handled in "my rescue records". Rows in the hall, including the user's own requests, should show no action buttons.

RescueRecordAdapter lays out each row's operations right-aligned across iv_click1 to iv_click3. It takes the count from item.operations, and the last operation always lands in iv_click3. The hall screen, RescueActivity, reuses this adapter. So any record whose bean carries operations, such as the user's own unaccepted request, gets clickable buttons there. Operations are meant to be handled only from the personal record list.

I could strip the operations out of the hall's data before handing it to the adapter. A simpler route is a public boolean on the adapter that defaults to true, so other callers keep today's behaviour, and RescueActivity sets it to false. When it is false, size is computed as 0, and the existing loop then hides all three buttons the same way it does for a null list. The tips text and rescuer phone are left as they are. The test should load the hall and assert that iv_click3 on the user's own first row is GONE.